The ping test that checks that stopping the monitor ends a run early can hang forever. If the ping run never starts, or never finishes after being stopped, its unbounded wait loops keep spinning and the build stalls with no failure message. The test should fail clearly, or move on, within a bounded time.

In stopMonitorPingEndsARunEarly, the test calls bridge.startMonitorPing("info"), then spins on pingRunning() with no limit until a thread shows _cPingRunnable.startMonitor on its stack. It then calls stopMonitorPing and spins again with no limit until that frame is gone. If the run starts and finishes before the first poll sees it, or if stopping never takes effect, one of those loops never exits and the suite hangs. I'm capping both waits. The start wait gets 5000 one-millisecond sleeps, and then I assert that pingRunning() is true so a run that never started fails right there instead of hanging. The stop wait gets 500 ten-millisecond sleeps with no assertion after it. The existing two-second sleep and the check that callbacks("info").size() is at most 1 still catch a stop that didn't work, because an unstopped run fetches info for all 254 loopback hosts.

The edge case is a very fast run that ends before the first poll. The new assertion would then fail instead of hanging, which I can accept, though it might still need a look. While editing, I'm also importing java.util.Arrays instead of writing the fully qualified name inside pingRunning.